The user module's Robolectric tests each carry their own small helpers for reading toasts, reading text views and opening the home screen. The tests also tap through screens they never check, like password-forget and a name screen. They should use common host helpers and keep only the steps they verify.

Right now the password test statically imports `toast` from UserProfileTest, which also defines `text` and opens IndexActivity by hand. UserRecordsTest and UserPayTest lean on those helpers too, and UserRecordsTest has its own recursive DatePicker search. Having test classes borrow helpers from each other is awkward. With `toast`, `text`, `home` and a view finder on AppHost, each test imports from one place. So in this file I switch the import to AppHost.toast.

The password flow also opens PasswordForgetActivity, backs out and waits for PwdShowTextActivity, but it asserts nothing there. I'm dropping that detour. The test then only pins down what it actually checks. Submitting empty shows "请输入文本密码", and typing "2468" then submitting reaches IndexActivity. The other files need the same import and helper change, and the trimmed name and pay detours there should probably get their own focused tests if that coverage is still wanted.